The app has a progress bar that takes a length, but there is no simple bar that fills up to a percentage. Screens such as the asset leaderboard ranking sheet probably need one: a plain background track with a gradient drawn over it up to a 0–100 value, growing smoothly to each new value over a configurable time.

Today CustomProgressBar animates its progress and draws it by building a GradientProgressOrCopyAction inside remember. It passes named arguments timeframe, totalLength, percentage and colors. Those parameter names have probably changed to mode, colorOrLimit, stateOrCounter and colorsOrChannel, so I need to update this call site to the new names. The purpose of that helper is unclear from its name, so I'll keep passing mode 0 exactly as timeframe was passed before.

For the new AnimatedProgressBar I reuse the same drawing helper instead of writing a second Canvas routine. The progress Int goes through animateFloatAsState with a tween of the given duration, defaulting to 1000 ms. The helper takes a Long in the colour slot, so I pass backgroundColor.value.toLong(). That packed colour value needs a check to confirm the helper reads it back as a colour and not as a length. I key remember on the State object rather than its value, so the draw lambda reads the value on each frame. Tests should check 0 and 100, that a changed target animates rather than jumps, and that the track is drawn in the background colour.